The exercise view models read the answer service's expected-answer, user-answer and play-user-answer streams using property syntax, but the service now exposes these streams as ordinary functions. Every call site needs to follow so the project builds again, with each exercise still reacting to those streams exactly as it does today.

In MelodicExerciseViewModel, onCreate subscribes to service.expectedAnswerData and service.userAnswerData. Each subscription is placed on Schedulers.io(), observed on the main thread, and added to disposables. Property syntax like this only resolves while the service offers getter-style accessors. Once those become plain Kotlin functions, it probably stops compiling. The fix is to call getExpectedAnswerData() and getUserAnswerData() instead, leaving the scheduler chain and the subscribe bodies untouched. I don't re-add properties on the service just to keep the old syntax, because that would duplicate its surface.

The same rewrite is needed in NoteInputViewModel, HarmonicExerciseViewModel, RhythmIdentificationActivityViewModel, SingleNotePlaybackViewModel, AnswersListViewModel and DelayedPlaybackViewModel, including their getPlayUserAnswer() uses. SingleNotePlaybackViewModel and AnswersListViewModel also have return@i early exits that need to become return@subscribe. I still need to check whether each getter returns a shared subject or builds a new observable per call. If it builds a new one, subscribers would miss emissions, so a test should pin down that a value the service emits still reaches this view model's subscriber.